On the situation page, if the server's situation list has malformed JSON partway through, the pull-to-refresh spinner keeps spinning and the list never updates. Whatever entries parsed before the error should still appear, and the refresh indicator should stop.

The HTTP callback clears `situations` first and then parses the body into a `JSONArray`, appending items in a loop. On the success path the adapter is notified and `onRefreshComplete` is called. When a `JSONException` is thrown midway, the catch block only prints the stack trace. The list is left partly filled, the adapter never learns the data changed, and `refreshList` stays in its refreshing state. That is a worse outcome than showing partial data.

I am keeping the parse-after-clear structure. Switching to a parse-into-temp-then-swap approach would mean throwing away partial results, and showing what parsed is acceptable here. So in the catch I call `situationAdapter.notifyDataSetChanged()` and `refreshList.onRefreshComplete()`, mirroring the success path, and I update the comment above the `clear()` to describe the new behaviour. A test should feed a body with a bad element after a good one. It should assert that the good entries are displayed and that the refresh completes.